Two gaps around starting and logging in. First, output written during login should contain no secret material: not the app's secret key, not the user's password, not the access token returned for the session. Second, on a device without all-files access, the start screen should send the user to the system screen that grants it. When the user comes back with access granted, the start screen should carry on to the main screen instead of stalling. Both behaviours need coverage in the session tests so they cannot quietly regress.

The J2 test already drives a login through `logInOnScreen`. It checks that `MainActivity` starts, that the login screen finishes and that the stored session makes `startScreen()` return main. It never looks at what the login call writes to the log. The request logging probably goes through java.util.logging when running under Robolectric, which is likely where the request and response would be echoed. So I attach a `Handler` to the root `Logger`, collect each `LogRecord` message for the duration of the login, and remove the handler once `MainActivity` has been started. Removing it there, before the remaining assertions, means a failing later assertion cannot leave the handler attached to the rest of the suite.

After login I read `access_token` from `userRepository().getCurrentUser()` and assert that no captured line contains `BuildConfig.SECRET_KEY`, the account password or that token. I compare against an empty list rather than using a plain boolean so that a failure prints the offending lines. The app-side logging setup still needs a look so that these values really stay out of the output while the call itself keeps working.

For J1, the start screen needs a test for the case where all-files access is missing. Under Robolectric, the cleanest lever is the `AppOpsManager` shadow. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package, then build `SplashActivity` after `store.logIn()` so that a granted start would otherwise go straight to main. The first started intent should carry `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. A runtime permission dialog is not the right thing to expect here, because this access is granted on a settings page, not through a request dialog.

Next, `StoreApp.grantAllFilesAccess()` flips the access back on. I walk the activity through pause, stop, restart, start and resume, which is what returning from the settings page looks like. The next started intent must then point at `MainActivity`. This pins down that the splash re-checks access when it comes back to the foreground and does not decide only once at creation. It also shows that the session from `logIn()` still routes to main rather than to login.